Every Robolectric test class in the suite repeats the same @Config(shadows = TestProviderLocationManager.class) annotation, and the Host javadoc tells test writers to add it too. A new test that forgets it runs without the location shadow. The shadow should apply to every test without per-class configuration.

Right now each test class, this usage-analytics one included, carries @Config(shadows = TestProviderLocationManager.class) and imports both Config and the stub class just for that line. Host's javadoc states that it runs inside a test with exactly that annotation, so the requirement is written down but enforced only by copying it. Robolectric can read shadows from robolectric.properties, which gives one place that applies to every test. That is better than a shared base class, since the tests already extend nothing and the Kotlin RouteSharingTest would need the same treatment.

So I move the shadow into robolectric.properties and drop the annotation and its two imports from each test class, Java and Kotlin alike. I also reword Host's javadoc so it points at the properties file. I still need to check whether any class keeps a @Config for some other reason, such as an sdk setting, and whether that file already sets other keys. The properties file has to sit where Robolectric looks for it, probably the test resources root, and the shadows value must use the fully qualified class name. A sanity check is that MockLocationControllerTest, which drives LocationManager, still passes with the shadow supplied only by the properties file.